Several request-building helpers use parameter names that do not match what the server path segments hold. The cancel-return and ZIP-download queries label their two trailing ids in the reverse order. The priority query calls a work id an order id. All bookmark and reading-position queries call the media-type id a profile id. The bookmark actions pass around values named user and book numbers. Anyone reading or calling these helpers can easily pass the wrong value. The names should describe what is really sent, and every URL produced must stay exactly the same.

Today the query class builds URL paths positionally with String.format. cancelLend writes CLIENT_ID, the media type id, the order profile id, and then its two int parameters in declaration order. Those parameters are currently called exemplarId then workId. getZipFileUrl follows the same pattern after the media type id. changePriority puts an int it calls orderId after the profile id. getBookmarksAndReadingPosition, updateReadingPosition, addBookmark and removeBookmark all put an int called profileId right after CLIENT_ID and before the exemplar id. Because the format is positional, the names change nothing at runtime. They only mislead whoever reads or calls the methods.

The problem is the labels, not the wire format. For cancelLend and getZipFileUrl the first id after the profile or media type is really the work id and the second is the exemplar. So I rename the first parameter to workId and the second to exemplarId, and keep the format arguments in that same positional order. The string for any given (a, b) stays identical. The setPrio segment holds a work id, so orderId becomes workId. The first id in the bookmark family is the media type id, not a user or profile id, so all four methods take mediaTypeId.

I considered the alternative the code itself suggests: keep the old parameter names and swap the arguments inside the format calls. That would change which value lands in which path segment for every existing caller, and it would break requests that work today. Renaming and reordering the declared parameters together keeps each call site's positional arguments landing in the same slots. The fix stays purely descriptive.

Callers have to line up with this. SynchronizeBookmarksAction and CompareReadingPositionsAction currently call their values userNr, bookNr and eBookFolder and forward them to getBookmarksAndReadingPosition and to the BookmarkAction super constructor. I rename those to mediaTypeId, orderId and dataFolder so the meaning is consistent end to end. The second argument of getBookmarksAndReadingPosition is still declared exemplarId while these actions call their value orderId. Whether those two ids coincide needs a look before I touch that name, so I leave it. While I'm in CompareReadingPositionsAction I also correct the misspelled startPlaybackIfItWasPauesd parameter. A few nearby names get the same treatment. Catalog's constructor parameter becomes providesAudioSamples to match its field, and that makes the explanatory comment unnecessary. OpenViewerAction's factory parameters become localURL and streamURL to match what they feed. Other callers of cancelLend, changePriority and getZipFileUrl should probably be checked to confirm they already pass the work id first. Their behaviour doesn't change either way, but a mismatch there would now stand out.

There are a few edge cases to keep intact. The formats use Locale.ROOT. The .3f placeholder for timeOffset always prints a dot and three decimals. changePriority prints the boolean as "true" or "false". None of that is touched. The ncxref and uri values still go through encodeSegment. The device-name placeholder in updateReadingPosition and the optional comment in addBookmark are unchanged.

A test should pin the exact strings. With distinct values, cancelLend(profile, 11, 22) must still end in "/11/22/" after the media type and profile ids. getZipFileUrl should behave the same way, and setPrio should carry the given id and the boolean text. For the bookmark queries, the first numeric segment after the client id must equal the value passed as mediaTypeId, and the next must be the exemplar id. A timeOffset like 12.5 should still render as "12.500". Checking these outputs against the current behaviour proves the rename is behaviour-neutral.